The language screen is empty today. Users should be able to pick a language there, confirm it, and have the app's content show in that language. Once the content composes under a context set to the chosen language, the photos screen's embedded album must still find its hosting activity. Without that it can no longer add or remove its fragment.

PhotosScreen reaches its fragment manager in two places by casting the context straight to AppContext. One is in the factory, when it commits AlbumHostFragment into R.id.photos_album_host. The other is in release, when it removes that fragment if the FragmentManager is not destroyed. This works only while the composition's context is the activity itself. The app's content is about to compose through LocalizedContent, which probably supplies a context wrapping the activity for the stored language. The AndroidView's context, and so the container's context, would then be that wrapper. Both casts would probably throw a ClassCastException.

I'll add a small static helper, host(Context). It walks getBaseContext down through ContextWrapper layers until it reaches an AppContext, and both call sites will use it. Walking the chain handles any depth of wrapping and keeps the call sites unchanged in shape, with no need to thread the activity in. If nothing in the chain is an AppContext, the final cast still fails loudly, as it does today. A test should pin down this case: when wrapped in one or more ContextWrappers, the helper returns the same AppContext as when given it directly, so the fragment is committed and later removed.